The stream reader and writer tasks close their streams through an opaque helper, `d_2`, whose methods `b` and `c` say nothing about what they do. Their shared task type is named `StreamTask`, which hides that it is a callable that can be shut down. Both should read clearly so maintainers can follow and trust shutdown behaviour.

Today `StreamReaderTask` and `StreamWriterTask` implement `StreamTask<Void>`. On shutdown, the reader calls `d_2.b(stream)` and the writer calls `d_2.c(stream)`. What those methods do is unclear from their names, and the two tasks even call different ones. The surrounding code sets the client to the no-op listener and then logs. That sequence suggests the intent is simply to close the stream and ignore failures. I'll switch both to `IOUtils.closeQuietly(stream)`, which states that intent directly. I should still check that `b` and `c` really behave that way before relying on it. Keeping a private close helper is possible, but the library method is standard and needs no explanation.

I'll rename the interface to `ShutdownableCallable<Void>`, since what `TaskRunner` needs is something it can run and also shut down. That means updating `runCallables`' varargs, the collection type, the shutdown loop and its javadoc. Other implementers or callers of the old name probably need updating too. A test should confirm that shutdown closes the stream without throwing, including when the stream is already closed, and that it works when shutdown comes before start.